Several query screens build their result rows in code and set each label's text size with a bare number as the unit argument, such as a size call with unit 2. A reader has to know that 2 means scale-independent pixels (sp), and some blocks carry a comment just to explain that. The screens should keep exactly the same sizes: 17sp and 15sp for the labels, 5sp for the spacer rows. The unit should read as Android's named sp unit, so the intent is clear and the calls cannot be misread as pixels.

In shengyu_gxcs, each JSON record becomes a group of TableRows, and each row holds one TextView. One block sizes its labels at 17 and another at 15. Both blocks also add a " " TextView at 5 as a thin spacer, then the name, bank, account, date and amount fields. Every size call uses the two-argument TextView.setTextSize(int, float) with the literal 2 as the unit. The first block's comment says unit 2 is TypedValue.COMPLEX_UNIT_SP, so the author knew the meaning and only wrote it as a magic number.

Behaviour is fine. Readability is the problem: a bare 2 next to a size looks like pixels or an index, and only the comment explains it. The second block has no such comment. The fix is to pass the framework constant TypedValue.COMPLEX_UNIT_SP in every call. Its value is 2, so the rendered size of every label and spacer stays exactly as it is now, and the file needs an import of android.util.TypedValue.

There are other ways to do this. The one-argument setTextSize(float) also means sp, so I could drop the unit. That hides the unit rather than naming it, and a later reader could again wonder whether it is pixels. I could move these views into XML styles with dimension resources. That is a layout refactor touching drawables, padding and row building, and it is more than this cleanup needs. A private constant in the class would copy something the platform already provides. Spelling out the platform constant is the smallest change that makes the intent obvious.

A few cases need care. The 5 spacers (blank3) must stay in sp like the rest; I should not switch them to another unit by accident. The 17 in one block and 15 in the other must stay as they are, since only the unit argument changes. The existing comments about unit 2 and sp are still true after the change, if a little redundant, so I leave them alone. Colors, backgrounds (tyback, tyback1, tyback2), padding and the key-versus-label mismatches called out in comments (累计领生育金额, 结算期) are outside this change and stay untouched.

The same pattern appears in the other screens: jbyl_gxcs, yibao_shouzhi, shebaoka_gxcs and rybg_gxcs. Each needs the same swap and the same import. jf_jiaofei has a similar magic number: its back-key listeners compare getAction() to 0. That should become KeyEvent.ACTION_DOWN for the same reason, and its value does not change either. Other screens in the project probably use setTextSize(2, ...) or similar literals too, so I still need to search the whole project and not assume these files are all of them.

This is a pure rename of a literal, so a test should confirm nothing moved. On a device or Robolectric setup, I can build the rows for a sample record and check that each TextView's getTextSize() equals TypedValue.applyDimension(COMPLEX_UNIT_SP, size, displayMetrics) for 17, 15 and 5. I should also check that the result follows the system font scale, which is what separates sp from px. A quick visual pass over both blocks and the back-key dialogs in jf_jiaofei would catch any slip.